The native crash callback deletes the tombstone file through an opaquely named xcrash entry point whose purpose cannot be read from the call site. Deletion should go through a clearly named tombstone-management call, so anyone reading the callback can tell that the file is being removed.

Right now TombstoneCallback parses the tombstone into extras and then calls uuso1q.uuhab1.uue7nb(File(tombstoneFile!!)). From the context, that call probably removes the file, but the name says nothing. The same pattern appears in another crash handler, and a third spot reads the log directory from xcrash.uuox1i_2.uub825. The xcrash side now offers TombstoneManager.deleteTombstone and XCrash.getLogDir. I am switching every caller together rather than keeping the old names as aliases, so no code is left pointing at the opaque entry points.

The behaviour should not change. The `!!` on tombstoneFile still throws on a null path, and, as the existing comment says, the outer catch then reports only the error. That ordering stays as it is. A test should check that the tombstone file is gone after a successful parse and that a null path still reaches the error path. The other call sites need a build check, and the non-empty-path guard at the tombstone call site still needs a look.